Logging out from settings unbinds the Aliyun push account twice, and the success/failure logs name a meaningless value (the greenDAO property description) instead of the user's pkid. Logout should unbind push exactly once, and its result should be reported against the pkid of the user who is logging out, so push problems can be traced to a real account.

In the logout click handler, `pushService.unbindAccount()` is first called with no callback. Later, `PushServiceFactory.getCloudPushService().unbindAccount(...)` is called again, this time with a `CommonCallback`. So two unbind requests go out, and only the second one reports back. The callback logs `mPkid`, but that variable is set from `UserDao.Properties.Pkid.toString()`. That is the DAO's column property, not the logged-in user's pkid, so every log line names the same useless string. I can't just read the pkid from `UserInfoManager.getUser(mContext)` at the point of the callback, because the handler deletes the stored user further down.

So I'll capture `getPkid()` at the very top of `onClick` as a final local, before anything is cleared. The handler already dereferences `UserInfoManager.getUser(mContext)` for `getThirdUnionId()`, so this adds no new null risk. I'll drop the bare unbind and make the callback version go through the `pushService` instance already obtained, so there is a single request. The "pkidName" preference handling on success and failure probably stays as it is, but it needs a look. A test should log in the seeded user (pkid "1"), tap logout, and check that unbind happens once and that the callback sees "1".